In the gesture-code input screen, a helper named clearGestureCode does not clear the stored gesture code. It only sets the gesture code state to -1, so the name misleads readers. The helper and its callers should be named for what it really does, with behaviour unchanged.

The private helper clearGestureCode calls OrganizationSettingsHelper.setGestureCodeState(mActivity, -1) and does nothing else. It has two callers. One is the skip path, taken when the screen lock state is ENABLED: it resets the state, starts the main page and finishes the screen. The other is the mMode == 2 branch, where a comment requires the state to be reset to -1 before setGestureCodeEnabled(true). Both comments already say the gesture state is reset to -1. The name, though, suggests the saved gesture itself is wiped, and someone could trust that wrongly.

I'll rename the helper to resetGestureCodeState and update both call sites in place. The body and the reset-before-enable order stay exactly as they are. This is purely a rename, so no test should change. Any check that the state ends at -1 before the enabled flag is set would still cover it. The password field in the unlock fragment is being renamed for clarity at the same time, but that file is separate.